The view binding for the live ticker separator returns null from bind when given a null root, even though the method is declared @NonNull. It also depends on a custom reporter and binding interface. Null roots should fail fast with a clear exception, consistent with the standard androidx view binding.

Right now ViewLiveTickerSeparatorBinding.bind hands a null rootView to BindingErrorReporter.report("rootView") and then returns null. The @NonNull return annotation is broken, and the failure shows up later as an unexplained NPE far from the cause. I am not sure report ever throws, so a null return can reach callers. The fix is to throw a NullPointerException naming "rootView" directly. I also swap the ViewBinding interface to androidx.viewbinding.ViewBinding and stop importing the reporter. The sibling bindings are being changed the same way. I prefer this over keeping the reporter with a different method, because it makes the contract explicit in this file.

The cast to LinearLayout stays as it is, and a wrong root type still throws ClassCastException. A test should check two things: a null root throws a NullPointerException whose message is "rootView", and a LinearLayout root binds normally. Callers that check for a null result are probably dead code now and still need a look.